In the user info screen, the logout request stores the server's reply in a variable named `siginInRes`. The name is misspelled and suggests a sign-in response, which misleads anyone reading the logout code. The variable should be named for what it actually holds, with logout behaviour unchanged.

Right now the logout block in UserInfoActivity builds headers and a body, then posts them to the logout endpoint with HttpUtil.postByHttpClient. The reply goes into a local String called `siginInRes`. That name looks copied from the sign-in code and contains a typo. The value is then passed to DecodeJson's readResCode and readResMsg to fill `result`, and "请求失败!" is set when the reply is null. The name is the only problem here. It makes the block read as if it handles a sign-in reply.

I'll rename the local to `logoutRes` at its declaration, at the assignment inside the try, in the null check, and in both decode calls. It is a local variable, so nothing outside this method is affected, and no other file needs to change. The control flow stays exactly as it is, including the empty-string initial value and the exception handling that only prints a stack trace. No test is required beyond confirming that it compiles and that logout still reports its code and message.